Visibility calls in the textbook acknowledgement path pass raw integers like 8 to setVisibility, and a comment has to say that 8 means gone. The codebase should use the named Android visibility constants so readers can see what each call does without decoding magic numbers.

In FileCacheManager, when a textbook is new and TreeManager.isSpaceAccessible(worldId, false) holds, the code hides button.icon and button.badge with setVisibility(8) and then runs the acknowledgeNewTextbooks action. Textbooks already in button.items are left untouched. The only hint that 8 means gone is the comment. The literal behaves correctly, but it is opaque and easy to mistype as 4 (invisible) or 0 (visible), which would lay the button out differently. I'll import android.view.View, use View.GONE, and drop the parenthetical from the comment since the code now says it.

This is purely a readability change. View.GONE has the same value as 8, so nothing the user sees changes, and a test would only need to confirm the icon and badge end up GONE for a new accessible textbook. The same literal pattern appears in several other classes, such as the editor callbacks, AppUtils, and the picker and node-info fragments. They get the same treatment, with View.VISIBLE for 0 and View.INVISIBLE for 4.